On the high-frequency exam screen, every rebuild of the question pager registers one more "exam_next" receiver. This happens, for example, on returning from the answer sheet. None of these receivers is ever unregistered, including when the screen is closed. Stale receivers pile up and each one reacts to the broadcast, and the activity leaks. At most one receiver should be live at a time, and none should remain after the screen is left.

Right now getBroadCast builds a BroadcastReceiver in a local variable and registers it for "exam_next". The comment there says every new CacheTopicAdapter calls it, so each pager rebuild adds another registration. Because the receiver exists only as a local, nothing can ever reach it to unregister it. The teardown in onDestroy stops and releases mSpeechSynthesizer but leaves the receivers alone. Each stale receiver still holds the activity, and every broadcast fires all of them.

I'll move the receiver into a field, mItemViewListClickReceiver. In getBroadCast I unregister the previous one when the field is non-null, then create and register the new one. In onDestroy I unregister it when it is non-null. I prefer this to registering only once and skipping later calls, because the onReceive body probably captures state tied to the current adapter, and replacing the receiver keeps it pointing at the newest one. Registering in onResume and unregistering in onPause would change when "exam_next" is heard, so I won't do that.

I'll update the comment to describe the new lifecycle. A test should open the screen, go to the answer sheet, pick an item, and deliver the result back so the pager rebuilds. It should then count the app's registered receivers for "exam_next" and expect exactly one. After destroying the activity it should expect zero.